Across the app, the checks that pick the typed getSerializableExtra overload compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release it means. The checks should name the release through the platform's version-code constant, so readers and lint can see the intent.

In VehiclesForwardSelectionListActivity.onPreCreate, two reads from the intent branch on Build.VERSION.SDK_INT >= 33. One reads supportPath and the other reads nextRoute. At API 33 and above they call the typed getSerializableExtra(key, Class). Below that they call the untyped one, with a safe cast for supportPath. The same literal 33 appears in many other activities and in one fragment. Behaviour is correct, but the number stands alone without naming the release. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is API level 33, so every condition stays exactly >= 33.

I'm not adding a shared helper. It would change call shapes across many files, and for now I only want readability. The existing comments about API 33 can stay, since they remain accurate. Because this is a constant swap with identical runtime behaviour, no new test is needed. If anything, an existing test should still show that both branches return the same extras. I'll grep for other `SDK_INT >= 33` occurrences so the change stays consistent.